Copying a work arrangement over a date range creates one arrangement per day but leaves any arrangements already on those days in place. Running the copy twice, or copying onto days that are already scheduled, produces duplicate arrangements and duplicate staff assignments. The copy should replace what is already there, so that after a copy each target day holds only the copied arrangement and its staff. Separately, the copy-new operation should apply all of its changes or none, so a failure does not leave partial data.

Today the copy loop walks from `req.getStartTime()` to `req.getEndTime()` inclusive, one day at a time. For each day it builds a `WorkArrangement` with the source's staff ids and the start time's time of day, then calls `saveBatch`, and then writes `WorkArrStaff` rows using the generated ids. Nothing checks what already exists, and the comment even says existing arrangements are not removed. That is the source of the duplicates.

Before `saveBatch` I collect the work times I am about to create. I query arrangements whose `WorkArrangement::getWorkTime` is in that list. I delete their `WorkArrStaff` rows by `getWorkArrangementId` first, then the arrangements themselves with `removeByIds`, and I update the comment to match. I guard both steps with `CollUtil.isNotEmpty` so an empty range or no matches never produces an empty `in` clause. The match is an exact `LocalDateTime` equality, not a same-date match. An arrangement on the same date but at a different time of day is not replaced. That fits the copy, which always reuses the start time's time of day, but a looser date-based rule would need a range query instead. The query is also not narrowed by creator or any other field. Whether that is the intended scope still needs a look.

Delete-then-insert has to be atomic, so I need to confirm that this copy method runs in a transaction. I am adding `@Transactional` to `copyNew`, which does its own multi-step writes. A test should copy onto days that already have arrangements and then assert that each day has exactly one arrangement with the new staff set and no orphaned staff rows. It should also check that an empty range does nothing.